The fever trend screen keys its day/week/month chips, and the period it passes to the chart, on its own period enum. Other screens and the shared chart and card code use one period type under app.model. Because of this, the same three periods exist as separate, unrelated types. Values cannot pass cleanly between the trend screen and the shared chart code, and nothing keeps the sets in step. The trend screen should use the shared period type so it agrees with everything else that shows day, week or month data.

Right now the trend content builds three tabs from ChartPeriod.DAY, WEEK and MONTH, each paired with a localized label in a Q2.g_2. It iterates those tabs and casts each tab's g back to ChartPeriod. A chip counts as selected when the stored period is that very constant, compared with ==. Later it casts period.getValue() to ChartPeriod and hands it to app.ui2.C_2.b along with the selected index and the record list. The forecast card code that this chart path feeds takes app.model.FormKey and defaults to app.model.FormKey.DAY. Other screens now import app.model.FormKey directly or alias it as Period. So the trend screen is the odd one out.

I don't want to add a mapping between ChartPeriod and FormKey. That would keep two enums with the same three members, and every new period would need changes in both. Instead I'll switch this screen to app.model.FormKey. That means the import, the three tab constants, the cast inside the loop and the cast at the C_2.b call. The == selection test still works, because enum constants are singletons. The comment about chip order can stay as it is.

Edge cases. Whatever state holds `period` has to be seeded with a FormKey value. If it still holds a ChartPeriod, the casts will fail at runtime, so its initializer and any writers need a look. I also need to confirm that C_2.b's first parameter is now FormKey, and that no other callers still pass ChartPeriod. A test should pin down that tapping each chip stores the matching FormKey constant and marks only that chip selected. It should also check that the chart receives that same constant without a cast failure.